The board's field and callback names do not say what they hold. Elements that finish moving report to a method about "pending removals". The element layer is called `effectLayer`, the ground layer is called `elementLayer`, and the builder is called `elementFactory`. This misleads anyone who reads or extends the element code. The names should describe their roles, and the element classes should use the clearer names consistently.

In this file, moveTo (with or without the bounce squash-and-stretch) and playTrail's final runnable all call board.onPendingRemoved once an element has arrived at its column and row. That name is wrong: the element has not been removed, it has finished moving. The list it probably feeds is being renamed from pendingRemovals to movingElements. Since the board is being renamed as a whole (builder, settler, elementLayer vs groundLayer, movingElements, destroyingElements), the callback should become onElementMoved. Leaving the old name would keep the mismatch in the one place elements talk to the board about settling. This is a pure rename, so the behaviour should stay the same: same action sequences, same 0.4 s of bounce, and trail.clear() still runs before the callback in playTrail.

The comments that mention the callback must change with it. That includes the note that an empty trail returns early and never produces the callback. Otherwise they point at a method that no longer exists. Every other caller and override of onPendingRemoved in other element subclasses, and the GameBoard method itself, needs renaming. The swap of elementLayer's meaning is risky because old references still compile against the wrong group, so each use of effectLayer and elementLayer needs checking. A test should confirm that a move, a bounce move and a trail drop each call onElementMoved exactly once, and that an empty trail calls it zero times.